The template verify/download page in the community module still relies on the old toast helper, the old material download result type, and the old network API factory. The rest of the app is moving to the shared UI toast utility, the download-core info type, and the device-level transfer API provider for building network APIs. This page should use the same shared pieces so that it keeps building and behaving the same once the old modules are retired.

Right now TemplateVerifyDownloadPageActivity imports ToastUtils from com.tencent.ui.toast and DownloadResult from com.tencent.videocut.material. Its slotResourceApi lazy property calls Router.getService(ApiServiceFactory) and then create on it to build TemplateVerifyNetworkApi. Other classes that build network APIs, such as BubbleManager, CopyrightServiceImpl, TextInputPageRepository and ContributeViewModel, are being moved to app.device.service.TransferApiProvider and its getTransferApi method. So this activity is one of the stragglers still tied to the old factory. I'll point the imports at app.ui.ToastUtils, download.core.DownloadInfo and TransferApiProvider. I'll alias the last two back to DownloadResult and ApiServiceFactory, so the references in the activity body stay valid without renaming anything. The one call site that does change is create, which becomes getTransferApi.

Aliasing keeps the change small, but it only works if the new types really match the old ones. DownloadInfo needs the same members the activity reads from DownloadResult. The app.ui ToastUtils needs the methods this file calls; ContributeViewModel had to swap showPostFailed for showToastRes, so this isn't guaranteed. I still need to check both. I also need to confirm that getTransferApi returns the same Retrofit-style proxy that create did. A test, or a manual run, should show that slotResourceApi resolves through the router and that the template check request still returns slot resources.